Store service-type logic crashes with a NullPointerException when the store data is incomplete. This happens when a service type setting has no enabled value, when a setting has no order type, when the store has no service types list, or when the round-the-clock delivery flag is missing while the store is closed. This can break store screens and order type selection for stores whose configuration leaves these fields out. Missing values should be treated as "not enabled", "not round the clock", or "no service types", so the app behaves sensibly instead of crashing.

The Store class has several places that assume its configuration is fully filled in. In hasEnabledServiceType, and in the loop that picks the first enabled order type from getAvailableServiceTypes, the code tests serviceType.enabled directly. Because enabled is a Boolean, a setting with no isEnabled value throws on unboxing. getAvailableServiceTypes has more problems. It iterates serviceTypes without checking for null, although hasEnabledServiceType does check. It calls orderTypeSetting.orderType.equals(...), which throws when a setting lacks an order type. It also negates deliveryRoundTheClock, another Boolean. That last one only runs when the store is closed, so a null flag crashes only at those times, which makes it easy to miss.

I want each missing value to get a reasonable meaning rather than adding try/catch or changing the field types. Changing the fields to primitive boolean would affect the parsing layer, and I would need to check how these fields are filled before doing that. Comparing with Boolean.TRUE.equals(...) makes a null enabled count as disabled and a null deliveryRoundTheClock count as not round the clock. Both are the cautious choice: we don't offer a service nobody turned on. Writing the order type checks as OrderDto.OrderType.TAKE_OUT.equals(orderTypeSetting.orderType), with the constant first, means a setting with a null order type is not filtered out as take-out or delivery. It still gets added to the available list, and the callers already skip entries whose orderType is null. For a null serviceTypes I return the empty list early. That matches hasEnabledServiceType's behaviour of finding nothing. The order-type picker already handles a null or empty result, so it simply finds no order type.

The comments describing these crashes need to be rewritten to state the new null semantics. No signatures change, so callers are unaffected. A setting with enabled explicitly false behaves exactly as before.

Tests should cover these cases:
- hasEnabledServiceType returns false for a setting with a null enabled and true for one with TRUE.
- getAvailableServiceTypes returns an empty list when serviceTypes is null.
- A setting with a null orderType does not throw and is still kept in the available list.
- With the store closed and deliveryRoundTheClock null, delivery is excluded; with TRUE it is kept.
- Take-out is excluded when closed, both for the current time and for a given dateTime.
- The order-type selection skips a null-enabled setting and picks the next enabled one.